The revoke-agreement dialog copies the account-cancel confirmation almost line for line. It uses the same layout, the same confirm/cancel wiring and the same listener interface. Only the title and message strings differ. Any fix to how these yes/no prompts behave has to be made twice. I want one confirmation dialog that shows any title and message. The two account-cancel prompts and the revoke prompt must keep their current text and behaviour.

Today ConfirmDialog takes an Int type and, in initView, chooses between the account_cancel_title/message strings (type 0) and the "again" strings (any other value). RevokeDialog is a separate BaseDialog. It inflates the same dialog_account_confirm layout, sets account_revoke_title and account_revoke_message, and wires cancel to dismiss and confirm to call its own OnConfirmListener and then dismiss. The duplication exists because ConfirmDialog hard-codes its strings. I plan to make the primary constructor take the title and message resource ids and have initView simply set them. A secondary constructor keeps the (context, type) form, so existing callers still get the same strings for 0 and non-0.

Passing strings through the constructor is simpler than adding more type values. Each new prompt would otherwise need another branch in ConfirmDialog. I open ConfirmDialog so RevokeDialog can become a thin subclass that supplies the revoke strings. Callers probably pass RevokeDialog.OnConfirmListener to setOnConfirm. To keep that name working, RevokeDialog gets a nested interface extending ConfirmDialog.OnConfirmListener, and setOnConfirm on the base class then accepts it. I still need to check that RevokeDialog's callers compile against the inherited setOnConfirm. A test should check that type 0 and type 1 show their original strings and that RevokeDialog shows the revoke strings. It should also confirm that OK calls the listener once and dismisses, and that cancel only dismisses.